The parcel helper's methods have names like `a`, `b`, `c` and `d`, overloaded across reads and writes. In PMHoursOfOperation and elsewhere you cannot tell which helper pairs with which field, so a mismatched read/write would go unnoticed. Calls should say what type they handle, with parcel contents unchanged.

PMHoursOfOperation reads `mRequiresAttribution` via `iM3ParcelHelper.a(parcel)` and writes it via `iM3ParcelHelper.a(dest, mRequiresAttribution)`. From the call site, `a` reveals nothing. The write overload `a(dest, …)` is shared across booleans, BigDecimals, Dates and Integers, while the reads are split over `a`, `c`, `d` and `b`. The constructor's own comment warns that reordering shifts every later read, and opaque names make that kind of slip harder to spot. The helper gets descriptive, type-specific methods, so this class calls `readBoolean` and `writeBoolean`. The order of string and typed array stays as it is, so the bytes on the wire are the same.

I'm renaming instead of adding wrappers so the old single-letter names don't survive. That means every caller must move together: PMConsumerMessage, PMModifier, PMAccount, PMPassTransaction, and probably other classes I still need to grep. A round-trip parcel test per class should pin field order and nullable values.